The create-account view model no longer builds against the current domain models. Several of them have changed shape. The document result model now lives in a different package. The account and customer results expose their key/value entries under a different accessor. The contract list and the is-customer result have renamed getters. The contract model now describes a contract by its id and file instead of content, description, type and sign level. The create-account flow needs to compile and behave as before on top of these models: payment and customer metadata, contract display, contract count, and the already-a-customer check.

Today CreateAccountViewModel is written against the older model APIs. It reads key/value entries with getAdditionalData() on the payment result and on the customer inquiry result. It counts contracts with getContractsModels(). It asks IsCustomerResultModel for isCustomer(), and it imports CreateAccountDocumentResultModel from the createAccount package itself. When a contract's content arrives, it builds an anonymous ContractModel that overrides getContent, getDescription, getId, getTypeName and getSignLevel. The id is the requested contract type and the sign level is always PASSWORD. None of that matches the models as they stand now, so the class fails to compile. The cause lies in the models, so the fix belongs here at the call sites.

Most of the work is mechanical renaming. The document result model is imported from its new document subpackage. getAdditionalData() becomes getFields(), getContractsModels() becomes getContracts(), and isCustomer() becomes getIsCustomer(). The last one is used twice, once to post userIsValidForCreatingAccount and once to decide whether to clear inputNationalCode and show the already-customer snack, and both uses must change together. The null check before reading the contract list's size stays exactly as it is.

The metadata helpers need one real decision. getFields() probably returns a list of some subtype of KeyValueFieldModel rather than List<KeyValueFieldModel> itself. Java generics are invariant, so passing that list to showMetaData or showPaymentMetaData would not compile. I could copy or cast the list at each call site, but widening both parameters to List<? extends KeyValueFieldModel> is simpler. The loops only read items as KeyValueFieldModel, so the bodies need no change, and the filtering described in the doc comments behaves the same.

The contract model is the change with real behavioural weight. The interface now asks only for a cid and a file. I map getCid to data.getContractId() and getFile to data.getContractContent(). The guard on a non-empty contractContent stays, so the file is never empty when the model is posted to selectedContract. The old comment about the id being the requested type and the sign level being PASSWORD no longer describes anything, so it goes. As a result the model no longer carries the requested `id`, the description, the type name or the sign level. Any observer of selectedContract, and any signing step that read those values, probably has to move to the new accessors or find the values elsewhere. That still needs a look. Once the override that returned SignLevelType.PASSWORD is gone, the SignLevelType import may become unused.

Other parts of the project move the same way. Callback interfaces that had no methods gain their methods, and setters and chainable color setters are added to display models. Those are separate call sites, though, and this class only needs to agree with the model signatures it uses.

A test should check four things. The posted ContractModel returns the server's contractId from getCid and its contractContent from getFile, and nothing is posted when the content is empty. sizeOfContracts follows getContracts().size() and stays put when the list is null. An is-customer true result posts true, clears the national code and shows the snack, while false posts false. For the metadata helpers, a list typed as the fields subtype should be accepted, and entries with an empty key or value should still be dropped.